The custom camera screen keeps the camera for the whole life of the activity, from creation until it is destroyed. When the user leaves the screen, for example by switching apps or turning the screen off, other apps cannot use the camera. The preview may also not come back properly when the user returns. Tapping the capture button several times quickly can start more than one picture at once. The camera should be handed back whenever the screen is not visible and taken again when it is, and one tap should produce one picture.

At present onCreate calls Camera.open() inside a try/catch. If the result is null it shows the unavailable toast and finishes. Otherwise it sets display orientation 90 and rotation 90 on the parameters. After that the camera is held until onDestroy. surfaceDestroyed only calls stopPreview, so the hardware stays locked while the activity sits in the background. capture() calls takePicture every time the button is pressed, with nothing stopping a second call while the first is still running.

I'll move opening and the orientation setup into one openCamera() helper so the same steps run on the first start and on any later one. Null-safe calls let it fail quietly when no camera exists. onCreate still checks for null and finishes. onStop releases the camera and sets it to null, and onStart reopens it when it is null. I chose onStart/onStop over onPause/onResume because the surface callbacks tie in with visibility. On the first launch onCreate has already opened the camera, so onStart skips reopening. A capturing flag guards capture(). I reset it in onStop because the released camera will never deliver its pending callback. It probably also needs resetting, or the activity finishing, once a picture completes, and the rest of the callback still needs a look.

Two edge cases need checking. onDestroy probably still releases the camera, and after onStop that call sees null, which is harmless. surfaceCreated or surfaceChanged must start the preview on the new camera instance after a return. A test should cover going to the background and back: the camera is released and reopened with the preview running. It should also check that two quick taps produce a single takePicture call.